CurrentProfitDtoSerializer, the serializer for the current-profit DTO, does not resolve its Int serializer. The profit_amount element, index 1, refers to IntSerializer through a field named `instance`, and no import brings IntSerializer into scope. Several sibling serializers have the same problem: OrderRatingParams, PaymentMethodsResponseDto and OrangeCardConfig. OrangeCardConfig also has an odd Boolean serializer reference. I want these serializers to refer to the kotlinx Int serializer the same way they already refer to StringSerializer, so they resolve and build. The six-element layout and the null-handling behaviour must not change.

In CurrentProfitDtoSerializer, profit_amount (element 1) is a nullable Int. Three places read `IntSerializer.instance`: the childSerializers array, the case 1 branch of deserialize, and the encode branch guarded by `shouldEncodeElementDefault(descriptor, 1) || profitAmount != null`. The file imports StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but it does not import IntSerializer. StringSerializer is always used through `INSTANCE`. My reading is that `IntSerializer` is not resolving to the kotlinx object, and `instance` is a field name whose origin is unclear to me. The kotlinx internal objects expose `INSTANCE`, as StringSerializer already shows here.

The narrow fix is to import kotlinx.serialization.internal.IntSerializer and change all three uses to `IntSerializer.INSTANCE`. That matches how StringSerializer is handled. Another option would be to call the public builtin accessor for Int through BuiltinSerializersKt, since that class is already used for getNullable. I prefer the direct object reference because it keeps this file consistent with the StringSerializer usage and with the other serializers.

Nothing else in the file changes. The order of the array stays month_dt, profit_amount, poster_type, title, subtitle, link. `seenMask |= 2` for case 1 stays. The decode still passes the previous `profitAmount` so that a repeated key replaces it. The encode guard still omits a null value unless the format asks for defaults to be written.

The same mistake shows up elsewhere, so those files need fixing together. OrderRatingParamsSerializer uses `IntSerializer.instance` at index 2 and in the nullable index 4. PaymentMethodsResponseSerializer uses it for element 0. OrangeCardConfigSerializer uses it for profitsLifetime, and it also uses `BooleanSerializer2.INSTANCE`, which should become `BooleanSerializer.INSTANCE` with a matching import. There are probably more serializers with the same pattern, so the project needs a search for `IntSerializer.instance` and `BooleanSerializer2`.

A test should round-trip CurrentProfitDto through JSON in three cases: profit_amount set to an integer, profit_amount null, and profit_amount absent. The checks are that a present value decodes as an Integer, and that a null profitAmount is left out of the output unless defaults are encoded. Comparing the child serializers' descriptors against the expected Int kind would also pin the fix down.